The change-phone-number presenter no longer lines up with the code around it. Its view now exposes the text-change watchers as RxJava 2 observables of RxBinding's after-text-change event, and the collect-number flag, contract count and numbers as properties. The presenter still uses an unclear event type with a single-letter accessor, calls the flag as a function, and reads the data source's contract lists as properties. The screen should build and behave as it does now: advance focus, compare the two numbers, and open the right change flow.

Right now the presenter takes text events of a type named `h_2` and reads their contents through `e.b()`. When the first number reaches 9 characters, `handleFinishWriteFirstNumber` moves focus to the repeat field. When the repeat number reaches 9 characters, `handleFinishWriteRepeatNumber` hides the keyboard and calls `handlePhoneNumber`. I can't tell what `h_2` or `b()` mean. The view interface is being retyped so that both watchers return `Observable<TextViewAfterTextChangeEvent>`, which means these handlers have to take that event and read `editable()`. The 9-character threshold and what happens after it stay the same; only the event type and its accessor change.

The data source is probably also being converted so that contract validations and contracts-with-phone-number are methods, not properties. The sibling email presenter is switching to `getContractValidations()` as well. So `getContractData` and `getValidators` call `getContractsSimpleWithPhoneNumber()` and `getContractValidations()`, and the Rx chains after those calls stay as they are. On the view side it goes the other way: `isTypeCollectNumber` becomes a nullable `var`, so `changeContractData` reads it as a property. I keep the `== true` comparison. The interface says null is its own outcome, and comparing to true sends both null and false down the non-collect branch, the same as now. The `contractCount!! > 1` and `== 1` checks already go through the view's accessor and need nothing new.

Other code has to follow. The activity or fragment implementing the view has to provide the new properties and observable types, and any remaining callers of the old setter and getter pairs need a look. The imports should end up on `io.reactivex` 2 and rxbinding2, consistent with the registration presenter. A test should feed 8-, 9- and 10-character events into each watcher and check that `goToSecondNumber`, and `hideKeyboard` with the comparison, run only at exactly 9. A second test should drive `changeContractData` with the flag set to true, false and null, and with one and several contracts.